On the ringtone options screen, the edit button does nothing useful yet: it does not open a ringtone editor. Users want to cut a part of the chosen ringtone and save it as a new one, straight from the options of that row, just as play and contacts already work.

The options screen test currently covers only btnContacts and btnPlay. Each is clicked in turn, and the test checks that the started activity carries the action CONTACTS or PLAYER along with the selected row. A new editor activity is on its way. It reads the "path" and "title" extras, lets the user cut a part between a start and an end time, and saves that part as a new ringtone. The options screen has to reach this editor through btnEdit, using a RINGTONEEDITOR action, so the button needs wiring that works the same way as the other two.

I am extending the loop rather than writing a separate test, because the behaviour is identical: click the button, then confirm which action started and which row it carries. I am also renaming the test so its name covers edit. The manifest probably needs an entry for the editor action, and the options activity needs the click handler for btnEdit. The editor's own behaviour is covered by its new test class.